On a remote or keyboard, pressing or holding the left or right D-pad key during playback does not seek. It jumps to the end page instead, which breaks viewing on TV-style devices. The keys should move playback back or forward, by a small step per press and by more while the key is held. The end page should stay hidden. Keys should not be consumed when seeking is impossible.

Right now `moveSeekBar(keyCode, repeatCount)` in `MainPlayUIController` ignores both arguments. It calls `setDisplayState(6)` and returns true. State 6 is the end page; the same controller ties its auto-next countdown to `displayState == 6`. So any left or right key press shows the end page. I'll make it seek instead. If there is no player or `canSeek` is false, it returns false so the key can be handled elsewhere. Otherwise the step is one second per press, plus one second per repeat, capped at `SEEK_STEP_LIMIT` seconds. The step is added to `player.getPlayProgress()`, or subtracted for `KEYCODE_DPAD_LEFT`. The result of `seekTo` goes into `seekPending`, so it works like a seek-bar drag. Seeking left near zero relies on `seekTo` to clamp, which still needs a look.

The activity test already drags the bar to 30 seconds, so I'll extend it rather than write a new one. The controller sits in the private `playerController` field. I'll reach it by reflection and call `moveSeekBar` directly. That pins the controller's contract without depending on how the activity routes key events. A right press with four repeats should be a five-second step, assuming the cap is at least five. After about a second of idle, progress should be at least 36000 ms, and `layout_endpage` must stay GONE. That last check guards against the old behaviour.